The quiz screen's countdown fields have swapped names. The field that counts down on each tick is called secondsSetting, and the field that keeps the configured value is called secondsLeft. Other fields are misleading too, such as score for the current word's index. Names should match their roles so the timer code is easy to follow.

Today the configured seconds from the preference are parsed into secondsSetting and copied into secondsLeft. After that, WordTimer's onTick shows secondsSetting and lowers it by one, and resetTimerCounter restores it from secondsLeft. So the name that sounds like the preference is really the live counter. I am swapping the names rather than the behaviour. secondsLeft becomes the counter that onTick shows and lowers. secondsSetting holds the full value that resetTimerCounter copies back before each word. startTimer's duration still reads the live counter, which equals the full value right after the reset.

The rename reaches beyond the timer. In Azmon and WordDisplay, score becomes wordIndex and wrongList becomes showCounts, and the class comments change to match. The settings test should now assert that secondsSetting holds the value that was picked, which here is 3. Any remaining references in the other files still need checking.